The modifier type used across our Compose calendar screens is called `Modifier2`. That name says nothing about what the type is. It also sits confusingly next to our own `Modifier` and `androidx.compose.ui.Modifier`, which appear in the same signatures, such as the scroll helpers and `sheetStyle`. Readers keep guessing which "modifier" a variable holds. I want the type to have a descriptive name that clearly sets it apart from the other two, used the same way everywhere it appears. Runtime behaviour must not change at all.

`ContentLambda15` refers to `Modifier2` in several places. In case 20 and case 26 of its three-argument dispatch, the `a` argument is cast to `Modifier2` as the `$this$composed` receiver. The row and column layout branches hold their padded modifiers, heading test-tag modifiers and `rememberLocalModifier` results in `Modifier2` locals. The pointer-input path keeps `modifier$iv` and the `pointerInputWithKey` result in the same type. None of this logic depends on the name. The name is the only problem.

The confusion shows up most in the utility classes. `CalendarUiUtils.verticalScroll` takes an `androidx.compose.ui.Modifier` and returns a `Modifier2`. `sheetStyle` takes a `Modifier2` and returns our own `Modifier`. With three modifier types across these signatures and one of them named only by a numeric suffix, it is hard to tell what flows where. Picking a name like `WrappedModifier` makes `Modifier2` read as its own concept rather than as a second copy of `Modifier`.

I considered lighter options. A comment on the class alone does nothing at the hundreds of use sites, and that is where people actually read the code. Java has no type aliases, so I cannot introduce the new name while keeping the old one. Folding it into our existing `Modifier` is not an option: the two clearly coexist as separate types in `sheetStyle`'s signature. A straight rename of the type and every reference is the honest fix. Done mechanically by the IDE's rename refactoring, it also touches the explicit casts. A textual search would be riskier because `modifier2` also appears as a local variable name in `DatePickerKt`. Those variables should keep their names.

Several things need care beyond the local declarations. The casts `(Modifier2) a` in cases 20 and 26 must become casts to the new type. Otherwise they refer to a type that no longer exists, and the build fails. `ModifierCompanion.INSTANCE` is assigned to `Modifier2` variables in `DateEntryKt`, and it is passed where `Modifier2` is expected. So the companion's relationship to this type must carry over unchanged. The same goes for anything declaring it as a supertype. Return types of `PaddingModifiers.padding`, `TestTags.tag`, `FeatureUtils.rememberLocalModifier`, `ScreenUtils.modifierWithCallback` and `pointerInputWithKey` probably all mention the type and need updating too. Parameter types need the same, such as `DatePickerKt.modeSelector` and `sheetStyle`.

Other files change beyond these: `CalendarUiUtils`, `DatePickerKt`, `DateEntryKt`, and more that I still need to sweep. Any reflective or string-based lookup by class name would break silently, so I should search for the literal `"Modifier2"` too. The Compose group keys such as 597916819 are integer literals in the code. They do not change with a type rename, so the group structure and the slot-layout comments in case 20 stay valid. The `"month.heading"` test tags are untouched as well.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, existing UI tests should pin down that nothing moved. The `month.heading` tagged nodes should still be found in both the row and column layouts. The pointer-input modifier in case 26 should still report positions through `onCallback`. The scroll helpers should still pass `enabled` through, with the two-argument `verticalScroll` defaulting to true. If those tests pass unchanged, the rename is purely cosmetic, as intended.